On the main screen's top bar, the screen title draws over the user's avatar and name when the name is long, for example "Hana Svoboda-Novakova". The title should sit to the right of the avatar and name and never overlap them, so both stay readable.

A user with a long name like "Hana Svoboda-Novakova" ends up with the title in topbar_title laid over the avatar and name in topbar_user. The likely cause is that the title is placed against the whole bar, for example centred or aligned to the parent, rather than positioned after the user block. The only change here is a test; no other code file is touched. So either the layout fix lives in a resource file, or the current layout already behaves and this test guards against a regression. That still needs a look. The check belongs on horizontal placement, not on text or visibility.

The test registers the long name with AppDriver.register, logs in through AppDriver.logIn to get a MainActivity, and idles the main Looper so layout runs. It then asserts that the title's getLeft() is at least the user view's getRight(). Using a long name matters, because a short name might leave enough room for the title to dodge the name even when the constraint is wrong.